Several files import generated view-binding classes under a different name through import aliases. In the tickets adapter, IncludeLoginTicketBinding is imported as TitleMessageBinding, which reads like some other layout. Readers have to trace each alias to learn which layout is really inflated. Each binding should be referred to by its real generated class name so the code says what it uses.

Right now TicketsAdapter imports IncludeLoginTicketBinding under the alias TitleMessageBinding. It uses that alias in two places: when it inflates the LoggedOutViewHolder branch in onCreateViewHolder, and as the constructor type of LoggedOutViewHolder. The alias hints at a generic title/message layout, while the class actually inflated is the login-ticket include, so the name misleads anyone reading the view type or bind logic. I'm dropping the alias and using IncludeLoginTicketBinding directly at both sites. Behaviour stays identical, because it is the same class. The view-type constants and their ordering don't change.

I could leave the alias in place and rename the layout to match it. That would change resources for purely cosmetic reasons, so I'm keeping the layout as it is. The same cleanup applies elsewhere: VerifyAgeBinding2 in SelectBankVerifyAgeFragment and CalendarBinding2 in CalendarAdapter. The "2" suffixes look odd, but they are the real generated names. I should still check for any other imports that use "as" on binding classes. No new test is needed; a successful compile confirms it.